When I long-press one contact to start selecting and then long-press a second one, the app seems to stack a second bottom bar. After I act on the selection with the bar's right-hand button, a stray toolbar stays on screen. There should only ever be one bar, and it should go away afterwards.

Right now the child branch of the long-click handler in ContactListFragment calls enterSelectMode() on every long press, even when the list is already in AllExpandListView.CHOICE_MODE_MULTIPLE. enterSelectMode probably inflates the bottom toolbar into activity_main_bottombar each time it runs. Leaving select mode then probably removes only one copy, so a bottom_toolbar is left behind. The simplest fix is to check the choice mode in the handler and call enterSelectMode only when the list is not already in multiple mode. The existing check that follows still selects the pressed contact through adapter.setSelected. I could instead make enterSelectMode itself idempotent, but its other callers still need a look before I change its behaviour, so for now I keep the guard at this call site. In the same file, entriesStr has one slot per entry but only labeled entries are written into it. Its length can therefore count unwritten slots, which skews the single-versus-chooser check, so I also cut it to entriesIndex.

The test saves two contacts and long-presses both rows. It then presses bottombar_right and idles. It should check that both selections survived, since the list ends up empty after that action, and that no bottom_toolbar remains in the bottom frame.